The calibre diameter calculator screen has fallen out of step with the shared screen components and with the other calculator screens, and it no longer builds. Its header image, input colour, result dialog and literal lookups all use parameter and accessor names that the shared code no longer accepts. The input check is also read the wrong way round, so the error flag and the calculate button's enabled state track the opposite of what the input really is. The screen should build again and behave like its sibling screens: only valid diameter input is accepted and calculated.

Today the screen builds its header by calling ScreenBase with a parameter named paint. In CalibreDiameterCalcBlock, the input handler stores the raw return of checkInputState in isError1. The field colour comes from changeColor through the named arguments inState and inStr. The result dialog is called with header, text and showAlert. Every literal is read from the LiveLiterals$CalibreCalcScreenKt holder through accessors whose keys contain fragments like $set-isError1, $set-result, $set-showAlert and $get-dp. The button label uses a key built around call_String and arg_0. The names are hard to read, but they have to match the holder exactly.

The shared pieces have moved. The fracture displacement screen now passes painter to ScreenBase, and the angle-between screen reads keys with $get_dp in them. The holder objects for these screens use underscores in the same places where this file still uses hyphens. So almost every call here points at a name that probably no longer resolves. I need to align each one: ScreenBase takes painter. changeColor takes isError and value. ResultDialog takes resultHeader, result and isShowed, while onDismiss and scaffoldState keep their names. Each literal accessor switches to the underscore form of its key. The button label key becomes the Text-based one with arg_9. I still need to check that key against what the holder object actually declares.

The behavioural part is the validation. The fracture displacement screen now assigns the negation of checkInputState to its error flag. That suggests checkInputState reports whether the input is acceptable, not whether it is wrong. I should confirm that in its definition before relying on it. Here isError1 takes the result directly, which inverts the meaning. The comment notes that isError1 is the only input to buttonActive(), so the button would light up for bad input and grey out for good input. The field's error state and colour would be backwards too. I will negate the check here, the same way the sibling screen does. I prefer that to changing checkInputState or buttonActive, because the other screens already depend on the current meaning of the check.

Some things stay as they are. The formula is the diameter halved minus a square root, built from the literal-backed constants, and only its accessor names change. The dialog text is still rebuilt on every recomposition from result and d.value. String.format still runs without a locale, so the decimal separator still depends on the device. d.value is still converted with toDouble() in the click handler. That conversion is safe only as long as the button is disabled for input the check rejects, which is one more reason the negation has to be right. I also need to look at how isError1 is initialised, so the button starts in a sensible state before the first keystroke.

Other screens are being brought in line at the same time. The angle-between screen now reads its padding and initial values from its own holder, and the smoothness screen gets a full holder object. I will not touch those here. I only need to make sure this file's keys match its own holder.

A test should pin down a few things. Typing a value that checkInputState accepts clears the error state and enables the button. A rejected value flags the field and disables the button. Pressing the button opens the dialog with the configured header and a text that includes the formatted result and the entered diameter. Dismissing the dialog hides it again. A known diameter should produce the same number as before, which confirms the formula is untouched.